The tracking report print filters shipments by client, date range and tracking status. It cannot be limited to one carrier contract, so a report meant for UPS1 also lists DHL shipments. The contract chosen on the form should restrict the printed shipments, and leaving it empty should mean no contract filter.

When the print button is pressed, the frame builds the RPC_azione=play request from text_codice, the two date pickers and combo_track, then passes it to Main.ServerCall. The form already has a combo_contratto, but its selection never goes into that query string, so the server has no way to filter by contract. I'll add a contratto parameter from combo_contratto.getSelectedItemID(), placed beside the other filters. I'll follow the current convention: an empty value means "no filter", and values are concatenated without URL encoding. I'll also extend the comment to say so. The server script probably still needs a look to confirm that it reads contratto and treats an empty value as no restriction.

The test should create shipments on UPS1 in range, one outside the dates, and one on DHL1 in range. With the combo set to UPS1, the PDF must contain the UPS1 shipments and leave out both the date-excluded one and the DHL one.